Dimo feed fields are fixed-width and often space-padded. Padded prices make the decimal conversion throw, and padded quantities quietly turn into 0. As a result, stock and prices are lost or wrong in the generated catalog. Padded numeric fields should parse to their real values.

In DimoRow's field wrapper, toBigDecimal only treats a truly empty string as blank, which gives 0.00. Otherwise it hands the raw value to new BigDecimal, so text like "      12345" throws NumberFormatException. toIntegerOrZero passes the raw value to Integer.valueOf, so "   12" hits the catch and comes back as 0. The cause is padding in fixed-width records such as Liscli0fRow. I'll trim inside these two conversions rather than at every caller or in the row slicing. That covers every field at once and leaves the original string intact for text fields that callers already trim themselves.

For edge cases, an all-space value also has to count as blank in toBigDecimal and give 0.00, which is why the emptiness check moves to the trimmed string. Text that is not a number still throws in toBigDecimal and still falls back to 0 in toIntegerOrZero. The test should build a catalog from a padded Liscli0fRow and check that the CSV carries stock "12", price "123.45" and "100.00".